On the campaign comments screen, posting a comment and then pulling up for more comments makes the list jump past some older comments; they never appear, no matter how far the user scrolls. Loading more after a post should continue where the list left off, so that no existing comment is silently lost from view.

Right now `getData` in `CampaignCommentActivity` works out the next `pageNo` from `commentAdapter.getCount()` alone: it divides by `pageSize`, rounds up and adds one. A successful post calls `addFirstReply`, which puts the new comment at the top of the adapter and raises the count. The count then no longer matches the pages actually loaded, so the next request asks for a page too far ahead and the comments in between are skipped. The circle comment screen, `InterCirlePatientsCommentActivity.moreData`, uses the same formula and needs the same fix.

I'll keep deriving the page from the count, because the code chose that over trusting a stale `indexPage`. I'll add a counter of comments posted since the last refresh, raise it by the size of the posted list, and reset it where the refresh calls `clearData`. The page is then computed from the count minus that counter. The post also pushes the server's pages down, so a boundary comment may probably come back twice, but a duplicate is better than a loss. The test should post 25 old comments, load a second page to 20 rows, post one, load more, and check that "旧评论5" is shown.